The contacts screen's view model cannot be created through the project's Hilt setup because it is not registered as a Hilt view model. It also writes a state field whose name no longer matches the contacts UI state. It should inject and compile like the other screens' view models.

ContactsViewModel has an @Inject constructor that takes PhoneContactsReader, InvitedContactsStore, GetInviteCodeUseCase and PlatformActions. It is not marked @HiltViewModel, so Hilt's view model factory probably cannot supply it to the screen. The same problem shows up across the presentation layer. Settings, Friends, AddFriends and Profile are getting the annotation, and new Splash, Login and Register view models are written with it. So the fix here is the annotation plus its import, the same as the others, and not some hand-made factory. The contacts UI state's section-letter field is probably now called sectionLetters, the way AddFriends moves to incomingRequests and outgoingRequests.

The state is written in two places. One is the copy after loading, which also sets isLoading, contacts, hasPermission and inviteCode. The other is the filter update. Both must set sectionLetters, or the build still fails. The ContactsUiState declaration and any screen that reads the old name still need a look. A test should pin down that loading and then filtering put the computed letters into sectionLetters, in step with the contacts list.